The bind logic in MultiItemAdapter is cluttered with repeated casts of the view holder: it is cast to CarouselItemViewHolder again and again, once through a throwaway local named item2, and once to ViewAllViewHolder, even though the surrounding type checks already establish the holder's type. The compiler flags these casts as unnecessary, and the item2 alias makes the menu-tile code harder to read. I want these casts gone so the branch reads directly against the holder, with no change to how menu tiles, regular items or the "view all" tile look or behave.

Today the binding method branches on the holder's type, and I can see the "view all" path is guarded by `holder is ViewAllViewHolder`. The preceding branch is probably guarded by `holder is CarouselItemViewHolder`, which I still need to confirm when I open it. Inside that branch the code does not trust the check: the menu-tile path creates `item2 = holder as CarouselItemViewHolder`, the non-menu path creates the same alias again, and later statements write `(holder as CarouselItemViewHolder).image`, `.itemContainerLayout`, `.imageLoader`, and pass `image.width` to `ImageUtils.buildResizeUrl` through the same cast. The "view all" branch starts with `(holder as ViewAllViewHolder).titleView2`.

The cause is simply that Kotlin already smart-casts `holder` once the `is` check passes, because it is a method parameter and therefore cannot be reassigned. Every explicit cast in these branches is a no-op that produces a "no cast needed" warning, and the `item2` name is misleading, since it reads like a second data item rather than the same object as `holder`.

My plan is to drop each cast and the `item2` alias and refer to `holder` directly. I considered keeping a single well-named local instead of `item2`. It would still duplicate a reference the compiler already narrows, and it would give two names to the same object within one branch. I also thought about pulling the menu-tile setup into a helper. That is a larger restructuring than this cleanup calls for, so I am leaving it out. In the "view all" branch I only remove the cast on the first line. The following lines already use `(holder)` without a cast, so they compile to the same thing, and tidying their parentheses is optional.

On edge cases, smart casting only holds if nothing between the check and the use could change `holder`. Since it is a parameter, that holds throughout, including where `holder.menuImage` is passed as an argument to `ImageUtils.resolveResizeUrl` before the trailing lambda runs. I need to be careful not to touch anything else in these statements. The `context?.resources?.getColor(...)!!` calls, the `item?.name` reads, the "not empty" fallback for Picasso, and the background color on `recyclerView` all stay as they are. The reset in the else path, which makes `itemContainer` visible and hides `menuContainer` for recycled holders, keeps the same order and values.

Nothing else has to change. The holder classes, layouts and callers are untouched, and no public surface moves. I should rebuild and check that the "no cast needed" warnings in this region are gone. I also need to make sure the smart cast actually resolves, since a compile error there would tell me the branch condition is not what I assume.

A test here should confirm that behavior is unchanged. Binding a menu item should leave `itemContainer` gone, show `menuContainer` at the given item width and height, and set `menuName`. Rebinding the same holder with a non-menu item should reverse both visibilities. The content description on `image` and `itemContainerLayout` should equal the item name, and `imageLoader` visibility should follow `displayImageLoader`. For the "view all" holder, `titleView2` should get the configured color, size and text. If existing adapter tests cover these, running them is enough.